The cloud sync tests do not cover two situations that happen in practice. In the first, the cloud holds a file that is not a readable project, or an upload fails partway through a pull-to-refresh. The refresh spinner must still stop, no bogus project should appear, and the 30-second auto-sync should upload the local project once the cloud is reachable again. In the second, a project is renamed on another device and then opened here. The up-to-date check should keep only the new name locally, under the same cloud id. Both are wanted so that these behaviours cannot silently regress.

The existing tests in CloudJobsTest simulate a second device with otherDevice(), open the projects screen, and check what shows up and what is stored locally. What they do not check is the failure paths of a refresh. If a cloud-only file cannot be parsed as a project, or an upload fails, the refresh job could leave the SwipeRefreshLayout spinning forever or leave the sync in a stuck state. A rename on another device raises a separate risk: the up-to-date check might keep the old local file next to the new one.

For the refresh test, I first upload "Notes" with content that is not a project. After a pull-to-refresh, I expect no shown projects and no local files. The harder part is making the upload fail after the list succeeds. I trigger onRefresh through the private mListener field and idle the main looper. I then wait, up to 5 seconds, for work to be posted back to it, which roughly marks the point where the list has come back. Only then do I point ICloudAPI.hostOverride at an unreachable port. A fake server that fails only uploads would be cleaner, but hostOverride is what the code already offers, so I work with the timing. The spinner must then stop. Next I restore the real host and idle the looper for 30 seconds, which lets the auto-sync run. After that, "Local" should be shown as synced, and the cloud should list both "Notes" and "Local".

For the rename test, I upload "Stage" and open the projects screen. I sleep a little over a second so that the cloud's modification time moves forward, then rename the file to "Tour" through updateFileSync. Calling checkIfProjectIsUpToDate on the local "Stage" should report true. Afterwards only "Tour" should remain among the local files, and it should carry the same dasuid as the original upload.

The edge cases are the timing window between the list reply and the upload, and timestamps with one-second resolution. Both tests stop the fake cloud at the end. No production code changes are planned here. If either test fails, that points to a fix needed in the refresh or up-to-date code.